When an app update download fails, or finishes with something that isn't an APK, nothing tells the user. The "下载失败" toast never appears, and the download-complete receiver stays registered with nothing left to do. A failed download should show the toast. In every outcome other than a successful APK that goes on to install, the receiver should be released so it doesn't linger or fire again.

Right now the receiver first asks DownloadManager for the downloaded file's Uri and MIME type. It only queries the download's status if the Uri is non-null and InstallUtils.isApkMimeType accepts the type. That guard sits in front of the whole status switch, so the STATUS_FAILED branch can only run for a download that already has an APK Uri. A failed download probably has no usable Uri, which would make that toast unreachable in practice. Also, no branch unregisters the receiver, so it stays attached to the context.

I'll query by downloadId and read COLUMN_STATUS unconditionally, then move the Uri/MIME check inside the STATUS_SUCCESSFUL case. A successful APK still goes through InstallUtils.getDownloadedUri and installDownloaded. A successful download that isn't an APK unregisters the receiver through AppDownloadManager.this.context. A failed download shows the toast and unregisters too. I'm leaving the install path's own cleanup alone; it probably happens after installation, but that needs a look. Other states, such as running or paused, still fall through without action. The status query now runs on every broadcast, so I need to confirm the cursor gets closed on this path, as the sibling receiver does with a finally block. Tests should cover three things: a failed download shows the toast and unregisters, a non-APK success unregisters without installing, and an APK success still installs.